Every checkout screen tells PaySuccessActivity what kind of order was placed using a bare number: 1 for normal, 2 for presale, 3 for cycle buy, 5 for product card. Nothing says what these numbers mean, and they can drift from the order types defined elsewhere. The screens should pass named order-type values so the intent is readable and stays consistent.

In CheckoutNormalActivity, the submit callback's onSuccess calls PaySuccessActivity.start(this, result, 1). The 1 means "normal order" only by convention. The other checkout screens follow the same pattern: presale passes 2, cycle buy passes 3, product card passes 5. The presale screen even carries a comment explaining what its 2 matches. I plan to use the order-type constants on OrderModel: ORDER_TYPE_NORMAL here, and ORDER_TYPE_PRESELL, ORDER_TYPE_CYCLE and ORDER_TYPE_PRODUCT_CARD in the other screens. That way the order model stays the single source for these values. I'm choosing these over new constants on PaySuccessActivity, which would become a second set that could drift apart.

This only works if each constant has exactly the number it replaces. Otherwise the success screen would quietly start treating the order as a different type. Before swapping, I need to confirm in OrderModel that ORDER_TYPE_NORMAL is 1, PRESELL is 2, CYCLE is 3 and PRODUCT_CARD is 5. The import of OrderModel has to go into each activity. Existing tests that check the order type reaching PaySuccessActivity from each screen should pass unchanged. The presale comment that mentions "the 2" probably needs updating as well.